The paged lists across the app (mail, meeting orders, repair orders, service companies and others) each hard-code a page size of 10 in every request. Changing how many items a page loads means hunting through every fragment and activity. Page size should come from one shared setting, so it can be tuned in one place and all lists stay consistent.

In MailFragment, getMailList(loading_more_page, 10) appears in three places: once when the fragment initializes, once in the refresh path, and once in onLoadMore. The same literal 10 sits in the list calls of the meeting, property repair, company house, appointment and service company screens. If someone changes the size in one call and not the others, the first page, refreshes and load-more pages can end up with different sizes. That breaks the page-counter logic, which assumes every page the same length.

I'll put the value in the existing Constants class as default_loading_count_, import it here, and use it for all three calls. I prefer this to a per-class field or a default parameter in ServerListBiz, because several biz classes and many screens share it. The value stays 10, so behaviour should not change. Every other list screen needs the same swap and import; some may already import Constants, which still needs a look. A test should check that the initial, refresh and load-more requests all pass the shared constant.